When the splash interstitial is about to show after its loading-dialog delay but the app has gone to the background, nothing happens. The dialog stays, the state stays at Showing, and the caller never hears back. The splash should move on cleanly and keep the ad usable later.

Today `showInForeground` is posted via `mainHandler.postDelayed` with `loadingAdsTimeout`. It only acts if the process lifecycle is at least STARTED. In that case it sets `state` to Showing, cancels the timeout and calls `intersAds?.show`. If the app has gone to the background in the meantime, the function does nothing. That leaves the loading dialog up and the state at Showing, which probably blocks later shows. It also never calls `adHandler.adClose()`, so the splash flow waits forever. The ad itself is still loaded.

I'll pass `adHandler` into `showInForeground` and add a background branch to it. That branch calls `clearDialog()`, sets `state` back to Ready so a later show can use the ad, and calls `adClose()`. I'm choosing Ready over Init because the ad is still valid, so there's no reason to refetch. `SplashOpenAppManager` gets the same branch. A test should pin down that a background at fire time leaves the state at Ready, dismisses the dialog and invokes `adClose` exactly once.